PlaceDetailFragment does not compile: the two helpers that show the origin-country error dialog and the "one place, one memory" dialog declare their return type as androidx.appcompat.app.c_2, which is not a real type. Both should return the standard AndroidX AlertDialog so the fragment builds and callers get a usable dialog.

Right now showOriginCountryDialog and showOnePlaceDialog both declare the return type androidx.appcompat.app.c_2. It is unclear what that name is meant to be, but there is no public class by that name in the appcompat package, so Kotlin cannot resolve it. Both functions build their dialog through this.createAlertDialog with a title and a message string, and that helper probably already returns androidx.appcompat.app.AlertDialog. I'm using the fully qualified androidx.appcompat.app.AlertDialog as the return type, keeping the existing fully-qualified style. I'm not switching to a platform dialog type, since the rest of the fragment is built on appcompat.

I still need to check createAlertDialog's declared return type. If it is anything other than the appcompat AlertDialog, these signatures won't line up. I also need to search the project for any other c_2 references, because those would break the same way. The check that matters is a clean build. Beyond that, a simple UI test could open each dialog and confirm it shows the expected title and message.